The test suite repeats the Greenwich test location and the moon-disc colour as literals in several places. Start hard-codes "51.4779" and "-0.0015" as property defaults. SettingsActivityTest writes the Greenwich coordinates twice. The widget and activity tests each spell out the moon colour. SunriseDataProviderTest keeps its own aliases of the shared Phone coordinates. I want every test to take the location and the moon colour from one shared place. Then changing the reference point or the placeholder colour means editing one spot, and the tests cannot drift apart.

The Phone test helper already declares LAT and LNG as 51.4779 and -0.0015. Not every test uses them. SunriseDataProviderTest declares its own static final LAT and LNG, copied from Phone, and its solstice test uses those short names for getSunrise, sunPosition, getMoonrise, moonPosition and the noon-altitude check. Elsewhere the same numbers appear as bare literals. The moon colour Color.rgb(0xE8, 0xE4, 0xC8) is written out separately in WidgetTest and SunriseActivityTest.

In SunriseDataProviderTest I drop the local aliases and refer to Phone.LAT and Phone.LNG directly. Keeping the aliases would work, but it leaves a second name for the same value that a reader has to trace. Using the qualified name everywhere makes the source obvious. The expected altitude becomes 90 - Phone.LAT + 23.44, which is numerically unchanged, so the tolerances stay as they are.

The other changes follow the same idea. Start passes String.valueOf(Phone.LAT) and String.valueOf(Phone.LNG) as defaults to System.getProperty. That yields "51.4779" and "-0.0015", which parse back to the same doubles. SettingsActivityTest uses Phone.LAT and Phone.LNG for the Greenwich place and for Phone.fix. It still asserts the literal text "51.4779" in newLat. I keep that literal because it checks what the user sees, not a shared input.

For the colour I add a MOON int to Phone, documented as the full_moon placeholder colour, which needs an android.graphics.Color import. WidgetTest then compares pixels against Phone.MOON. SunriseActivityTest calls Phone.pixels(moon, Phone.MOON) with the int rather than a predicate. That only compiles if Phone.pixels has an overload taking an int colour, so I need to check whether one exists or add it. Nothing here changes behaviour. The existing tests must pass unchanged, which shows the constants hold exactly the values they replace.